The public static method that changes the SDK's log verbosity is called `logError`, although it logs nothing and only sets the logger level. Integrators reading the API expect it to emit an error, so it should be exposed as `setLogLevel`. The `init` parameter and its Javadoc use the unclear name `otros` for the SDK `Config`, which should read clearly. The metadata logging path should also be easier to read, with the logged output unchanged.

Today `logError(LogLevel level)` does one thing: it calls `Logger.setLevel(level)`. The name suggests it writes an error entry, which is misleading for anyone calling it from an app. I am renaming it to `setLogLevel` and keeping the body as it is. This is a public static method, so any caller has to move to the new name. I still need to search the project for uses of `logError`. External integrators will also need to update, so the rename belongs in release notes. I am not keeping a deprecated `logError` alias, because that would preserve the confusing name the rename is meant to remove.

In `init`, the `Config otros` parameter is documented as "other config {@link Config} for the SDK". Its name is unclear. I am renaming it to `settings` in both the signature and the `@param` tag, and passing it into the `AudioAdSdk` constructor as before. A parameter rename has no effect on callers.

In `onMetadata`, the code builds the event from several single-use locals: `logInfo`, `level`, `key` and `info`. I am folding them into one `Logger.logEvent` call with the same level, tag, "onMetadata" message, `AUDIO_STREAM_ACCESS` category, and `key=value` text. Behaviour does not change, and the existing comment about a null `metaData` stays above the access.

A test should check two things. First, `setLogLevel` updates the `Logger` level. Second, `onMetadata` still logs `key=value` under the same category and returns the same object.